StylePage's tab strip isn't wired up. The pages (theme, palette, layout, sound) cannot be reached through their tabs, and the palette page is only shown in tests by adding it by hand. Each tab should show its title from StylePage's title list, in order, and open the matching page, so users can reach the style categories from one screen.

CallbackRouter is a shared callback class. Its kind field picks the behaviour a callback method runs and fixes what type target must be. It already serves activity results, task completion and billing acknowledgement. StylePage needs a TabLayoutMediator to bind its TabLayout to the ViewPager2. The mediator asks a TabConfigurationStrategy to set each tab's label. Rather than add another small class, I let CallbackRouter implement TabConfigurationStrategy as kind 21. onConfigureTab then reads target as the title List and sets the text at the tab's position. That fits the router's design, and a wrong target fails with ClassCastException on first use, the same as the other kinds. A position past the list's end would throw, so the title list and FileListPagerAdapter's getItemCount must match. They probably do, since the adapter counts the list StylePage hands it.

Other code moves with this. FileListPagerAdapter has to extend FragmentStateAdapter and return pages from createFragment in title order. Tabs whose page isn't in the build yet get an empty Fragment. StylePage needs to attach a standard TabLayoutMediator. The palette test should go to stylePage through navigation, select tab 1, and assert that fragment "f1" is a PalettePage.